The view binding classes are inconsistent in what they call the local that holds the resource id currently being looked up in bind(). Some use i, others use i2, and the javadoc in several classes refers to that name. The opaque name makes it harder to follow which id ends up in the "Missing required view with ID" message. The local should read as an id in every binding class, and the doc comments should match. Lookup order, the null checks and the reported resource name must stay exactly as they are.

In LayoutPersonalLetterChatSendShopBinding.bind, the local i2 is set to R.id.fl_shop and then reassigned before each lookup of layout_bottom, layout_shop and tv_ready_to_send. When a lookup returns null, control falls through to the single NullPointerException at the end, which calls getResourceName(i2). The name i2 says nothing about its job: it holds the id that was checked last, and that id is the one reported. Other binding classes use plain i for the same thing, so the code is also inconsistent across classes.

I'll rename it to id here and in each sibling class. I'm only renaming. I could restructure bind with early returns per view, but that would change the control flow. In this class it would also affect when the nested LayoutBaseDialogBottomBinding.bind and ItemChatShopItemBinding.bind calls run relative to later lookups. Their exceptions currently propagate before tv_ready_to_send is looked up, and I want to keep that. A rename leaves every assignment, lookup and the throw in the same places. Javadoc that mentions i, as in the image editor and article conflict bindings, has to say id too. Otherwise the comments describe a variable that no longer exists.

The other references to the variable are the findChildViewById arguments and the final getResourceName call. If I miss any of them the code won't compile, so the compiler catches it. I also need to make sure no other local or field in these methods is already named id. Behaviour is unchanged. A test should still check that the first absent child's resource name appears in the exception message, for example tv_ready_to_send when only that view is missing.